The quote model's field names say nothing about stock data. Code that reads a quote, including the sorting of stock lists by column, refers to fields whose names do not clearly map to price, change, open, high, low, turnover or open interest. Each column should be easy to match to the value it sorts. I want every consumer of the model to use clear, quote-specific names. Sorting by any column (price, change, change ratio, open, amplitude, previous close, high, low, amount, open interest, outer and inner value) must keep working and stay in the same order.

The comparator in StockSorter branches on sortField and reads Session2 fields for each column. Today it reads price, priceDiff, riseRatio, startPrice, swing, preClose, open, high, low, turnover, position, outerDisk and innerDisk. Doubles go through compareDouble. The position value is a long and goes through compareLong without a tolerance. Session2's Parcel constructor and the converters that fill it are moving to quote names: setCode, code, name, nowPrice, change, changeRatio, highPrice, lowPrice, openPrice, refPrice, amount, and so on. The sorter has to follow, or it stops compiling against the model.

This is a rename, so I keep the comparator's shape as it is. The sortField dispatch, the compareDouble and compareLong helpers, and the extData handling for 10001 (a missing value counts as 0) all stay. Only the field each branch reads changes. Price maps to nowPrice, change to change, ratio to changeRatio, amplitude to amplitude, and previous close to refPrice. High and low map to highPrice and lowPrice, turnover to amount, position to openInterest, and the disk values to outerValue and innerValue. volume, positionIncrease and qbValue already have fitting names, so I leave them. I don't add a lookup table or accessors. That would change behaviour and go well beyond a rename.

One detail needs care. Field 2 (startPrice) and field 34 (open) both end up reading openPrice. The model now has a single open price, so I think those two columns were meant to hold the same value. I should still confirm that nothing filled them differently before. For open interest I keep compareLong, so the exact long comparison is unchanged. The converters, the handicap fragment's setCode checks, and any other readers of Session2 need the same rename. Parcel read order must match writeToParcel exactly.

A test should build pairs of Session2 objects and check the sign of compare for each sortField, including 11 as a long and 2 and 34 giving the same result. It should also round-trip a Session2 through a Parcel and check that every renamed field comes back with its value.